In the team member list, tapping another member's row crashes when the list has no team attached. Also, the ready button's label changes after the server confirms, but the member's stored state does not. The next tap then sends the same state again. Tapping a row should open the member dialog without the captain's buttons, and each ready tap should toggle the state.

The row's click listener ignores the user's own row. For any other member it opens Team_Dialog_UI with team.getCodes(). The current comment admits this assumes team is non-null, so a list built without a team throws on tap. Another option is to skip the dialog when team is null. I'd rather open it as for an ordinary member, using code 1, so the user still sees the member's details but gets none of the captain's buttons. Whether other callers can hand in a null team still needs a look.

In onPostExecute, a "准备成功" result flips the label according to Read, but bean keeps its old state. The next request is probably built from that stale value, so it repeats the same state. I'll set bean's state to Read at the same point where the label changes, only after the server confirms. A failed request then leaves both untouched. A test should cover three things: a tap with a null team opens the member-level dialog, two successful ready taps send opposite states, and a failure changes nothing.